The host-frame game test for the first-person ki weapon only checks the vanilla bare arm, with the race skin hidden. A player who has a race and shows the race skin gets the race chest's arm instead, and nothing checks that the ki weapon is actually drawn there, or with that bone's matrix. The test should cover both cases in one run: the vanilla arm when the race skin is hidden, and the race arm when a race is set and shown. It should also confirm the weapon really renders on the race arm, and leave the player's stats as they were afterwards.

Right now `firstPersonFrameDrawsKiWeaponOnBareArm` gives the local player a `ki_sword` through `KiWeaponState.clientSet` and turns off `setRenderRaceSkin`. It renders one frame with `mc.gameRenderer.render(DeltaTracker.ZERO, true)` and asserts that `KiWeaponFirstPerson.lastPath` starts with "brazo vanilla". Its own comment says a player with a race and the race skin shown has the race chest's arm. So the test avoids the race path on purpose, and that path has no coverage.

To reach the race arm, the player needs a race on the client. The race lives in `PlayerStatsAttachment` on the server player. I'll fetch the `ServerPlayer` for the local player's UUID from the server's player list and keep the current attachment so I can put it back. Then I'll set a fresh attachment with `Race.SAIYAN` and `setRaceChosen(true)` and call `PlayerLifeCycle.sync`. The client probably only sees the race once the sync reaches it, so rendering in the same tick is risky. I'll do the rendering inside `helper.runAfterDelay(1, ...)`. The `LongTransformState.consumeInfo` call and the weapon setup move into that block too, so they happen right before the frames.

Inside the delayed block I'll render twice. The first frame has the race skin off and should still give the vanilla path, which keeps the old check. The second frame has the race skin on and should give exactly "brazo de raza (matriz del hueso)". I'll use an exact match rather than a prefix, because the point is that the weapon follows the race arm's bone matrix and not some fallback branch.

A path string only shows which branch was chosen, not that anything was drawn. I'd like a second signal that the weapon was really drawn on the race arm. It looks like `KiWeaponVfx.drawNow` returns the ki colours to their untinted base. So before the race frame I'll call `KiVfxColors.begin(0x123456)` to set a theme, then assert afterwards that `KiVfxColors.secondary()` is -1. I still need to check in `KiVfxColors` that -1 really is the base value after a draw and that `begin` changes it. Otherwise this assertion could pass without telling us anything.

Cleanup has to run even if a render throws. The `finally` block will clear the weapon state, turn the race skin back on, and restore the saved `PlayerStatsAttachment`. It will then call `PlayerLifeCycle.sync` again so later tests don't inherit a Saiyan. The two path strings are captured inside the `try` and checked after the `finally`, so a failed assertion never skips the restore. If a render throws, the exception goes up after cleanup, which is fine for a game test.

No production code changes. The new imports are `KiVfxColors`, `Race`, `PlayerLifeCycle`, `PlayerStatsAttachment` and `ZenkaiDataAttachments`. After the change, the test fixes four things: the vanilla path when the skin is hidden, the exact race-arm path when a race is set and shown, the colour reset that proves the weapon drew on the race arm, and the restored player state. One delay tick should be enough for the sync. If it turns out flaky, the delay is the first thing to look at.